The network error handlers, including the cloud-printer query call, reach the shared logging and error-conversion helpers under inconsistent names: the "Exception" entries for ignored stale 401s go through a different logger entry point than the `writeLog` used elsewhere. These handlers should use one consistent set of helper names so the codebase builds and every handler logs and maps errors the same way.

In `queryCloudPrinterApiCall`, a 401 inside the recent-refresh window is only logged as "Exception" in two cases: when `TokenManager.isRetrying()` is true, or when the request's Bearer token differs from `TokenManager.getToken()`. Both log through `NetLogger.logEvent`. Afterwards, every throwable goes through `ApiException.from(e)` and `toResponse<CloudPrinterModel>()`. Other handlers already log their "apiError" entries with `NetLogger.writeLog`, so the same module uses two logging names. The same 401 block is copied into the printer test call, the shop repository helpers, `handleApiError`, and the CRM code, so I rename all of them at once: `writeLog` for logging, `ApiException.fromThrowable` for conversion, and `IdGenerator.newId` wherever `generate` or `nextId` still fill xid. I do not keep aliases, because they would leave two names for each helper.

Other `writeLog` calls pass `ignore = true`, but these "Exception" calls do not. I still need to check what `writeLog`'s default is for that parameter. A test should pin down three things: a 401 during a retry produces the "Exception" entry, the token survives, and the mapped response keeps the same code and msg.